The base activity's toolbar setup methods, `setToolbarBackButton` and `setToolbarHome`, still cast every `findViewById` result by hand to `Toolbar`, `TextView` and `AppBarLayout`. The casts are redundant noise that lint flags. They should go, the same cleanup should reach subclasses such as the login screen, and behaviour must not change.

In `setToolbarBackButton` and `setToolbarHome`, each lookup is wrapped in an explicit cast: `mToolbarback`, `mTitle` and, in the home variant, `barLayout`. With the generic `findViewById` available in current AppCompat, the return type is inferred from the field it is assigned to, so the casts add nothing. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The null check on `mToolbarback`, `setText`, `setSupportActionBar` and the `setDisplayHomeAsUpEnabled(false)` call all stay as they are. I am not rewriting these methods around view binding or a shared helper. That would be a broader refactor with its own risk, and the goal here is only to drop the redundancy.

`LoginActivity` extends this class and does the same thing with its `BackAwareEditText` local variables, so I clean those up at the same time. I also rename `editText` and `editText1` to `usernameEditText` and `passwordEditText`. No new test is needed; the existing UI flows should still show the toolbar titles and handle IME back on the login fields unchanged.